Tests that drive the theme store list need to click controls inside a particular row. A row may not be laid out yet, or may still be loading when the test looks for it. We want a dependable way to get a laid-out row at an adapter position, so tests like the share-link test don't flake.

The shared test support class already has `waitUntil` and helpers for permissions and media, but nothing that returns a RecyclerView row. A new share test has to click a row's download control twice: once to download and once to apply. Calling `findViewHolderForAdapterPosition` directly gives back null when the position is off-screen or not yet bound. A bound holder may also lack `img_store_theme_item_download`, because a header view or some other layout can occupy that slot for a while. So I first scroll to the position, then wait until the holder exists and its item view contains that download view, and only then return `itemView`.

I wait on the specific child view instead of only a non-null holder. That guards against returning the wrong kind of row. The helper probably belongs in the support class so other store tests can reuse it. A test should pin that, after page 1 loads, `row(list, position)` gives a row whose download view can be clicked again after a state change.